The store-select handler imports Unit, Function1, Lambda, Intrinsics and the property type from packages that don't match the standard Kotlin runtime. So it doesn't line up with the other handlers, and it probably fails to build against the real library. It should use the standard Kotlin runtime types, like the sibling click handlers.

StoreSelectHandler extends Lambda and implements Function1. Its imports point at lang.Unit, functions.Function1, app.util3.Lambda, checks.Intrinsics and reflect.Property, and it types StoreSearchResultFragment.delegatedProperties as Property<Object>[]. The membership and store handlers that change alongside it are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. This class is the odd one out, and the fragment's delegatedProperties array probably ends up typed as KProperty. I switch the five imports to the kotlin packages and change the local array's type to KProperty<Object>[]. The class shape, the checkNotNullParameter call on "store", and setting selectedStore before navigating all stay as they are.

I don't add aliases or wrapper types, because the siblings reference the runtime types directly. Any other file that still imports the old packages needs a look. A compile of this class, plus a check that selecting a store sets selectedStore before navigation, would pin the behaviour down.